TextUtilsTest, like many other test classes and suites here, builds its suite by looking up its own class by name, caching it in a static field and wrapping the lookup failure in a helper. That boilerplate is noisy and breaks quietly if the class is renamed or moved. The suite should simply reference its own class directly.

Right now suite() in TextUtilsTest checks the static textUtilsTestClass field and, if it is null, fills it by calling classForName with the string "org.ralrovo.test.util.TextUtilsTest". classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so that suite() needs no throws clause. None of this is needed: a class literal, TextUtilsTest.class, is checked at compile time, always resolves, and needs no caching or exception handling. It also removes a hardcoded string that could go stale after a rename or package move.

So I replace the lookup with TextUtilsTest.class and delete both the cached field and classForName. classForName has package-private visibility, so I should confirm nothing else in the package calls it. The other test classes and suites follow the same pattern and get the same treatment. There is no new behaviour to test. Running the suite should still collect testSplit and the other test methods as it did before.